Every server test that needs a config file repeats the same two steps by hand: create the config directory, then write the TOML file into it. The same kind of duplication appears in tests that need two kingdoms with different names. Test setup should be shorter and consistent, with each test saying only which file and what content it needs.

In KingdomRoadPlacementTest, beforeStart creates folder/config with Files.createDirectories and then writes config/kingdom-roads.toml with Files.writeString, which enables enableRoadBlockPlacement. The other job tests, and KingdomStartupRepairTest on DamagedWorldTest, do the same thing with their own file names. I'm moving this into a shared writeConfig(folder, fileName, content) helper on the test base, so each test passes only a file name and its TOML. Then the java.nio.file.Files import is no longer used here and can go. Path is still needed for the beforeStart signature.

Whatever base the helper ends up on has to serve both ServerTest and DamagedWorldTest, and that hierarchy still needs a look. The helper should create the config directory, because no test creates it anymore. Some tests also loop to avoid a duplicate random kingdom name. A foundRival helper can replace that loop, but this test has no such loop. The existing road placement assertions should keep passing unchanged, which confirms the file is still written to the same place.